The web view screen has three problems. Its view binding outlives the view. Links containing "disp/item/" are wrongly taken over as product item links, when they should load normally in the WebView. When a particular network request in the URL-handling flow fails, nothing happens and the user sees no feedback. The binding should be cleared with the view, those links should load in the WebView, and a network error dialog should appear when the request fails.

BaseWebViewFragment clears `_binding` in `onDestroy`, and its doc comment says the binding is null after onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the binding still points at a dead view hierarchy. I'm moving the reset to `onDestroyView` and updating the comment to match. Anything that reads `binding` between onDestroyView and onDestroy already has to handle null, because the type is nullable.

In `shouldOverrideUrlLoading`, any URL that contains "item/" is treated as a product link, and its last path segment is taken as the id. That also catches "disp/item/" URLs, which are probably category or display pages, not products. Adding an exclusion for "disp/item/" lets those URLs drop through to the later handling or to normal loading. This is simpler than rewriting the match as a path pattern.

The empty `onFailure` callback swallows errors. I'm making it call `DialogUtils.showExceptionDialog` with the existing network-error strings, and using the generic message when `errorMessage` is null.

Tests should check three things: that a "disp/item/" URL is not intercepted while ".../item/ABC123" still is, and that a failure shows the dialog.